When the quote count on a purchase request's detail screen is not a clean number, the screen crashes while it shows the order. It should instead treat such a count as no quotes. That way the view button is simply not shown.

Right now toShowContentView checks that entity.getQuoteNum() is not null and then calls Integer.parseInt on it. A count that is empty, has spaces, or has any other non-numeric text throws NumberFormatException, and that brings down the detail screen. The existing comment already notes that only null is guarded against. The new comment says the waiting count already goes through StringUtil.toInt. Using that same helper here keeps the two counts consistent, and it is simpler than wrapping this one call in its own try/catch. I still need to check that StringUtil.toInt returns 0, or some value that is not positive, on bad input. If it does, a bad count falls through to the branch where the count is zero or less.

I keep the null check. I don't know how toInt treats null, and the check costs nothing. The button label still concatenates the raw getQuoteNum() string. That is fine, because this branch is only reached when the parsed value is positive. A test should cover four cases. Quote counts of "3" and "0" should show and hide the button. Quote counts of "abc" and "" should not throw and should leave the button hidden.